On the home screen, the headlines and banners requests do not drive the loading indicator correctly. Their "show loading" handlers are meant to run when the request starts, and the success and error handlers then hide the indicator. In practice the indicator either never appears while the request is in flight, or it appears after the request has finished and stays up. The other home requests (user info, org binding, policies, institutions) have the same wiring problem. Every request should run its start handler at the start, so loading is shown and hidden in balance.

In HomePresenter, each request configures a CallbackDispatcher with three listeners. The first is a start handler: HeadlinesStartCallback and BannersStartCallback, or one of the no-op singletons such as NoOpUserInfoStartCallback, NoOpOrgBindStartCallback, NoOpPolicyStartCallback and NoOpStartCallback. Then come a next listener and an error listener. The comments describe the intent: the headlines handler "receives the Disposable and shows loading", and success and error both hide it, so the indicator stays balanced. Banners follow the same pattern. But every one of these start handlers is passed to setCompleteListener, not to the dispatcher's start hook.

That is the cause. A complete listener probably fires when the stream finishes, which for a single response is after onNext. Headlines and banners therefore never show loading while the request is in flight. Worse, they may show it after the success handler has already hidden it, leaving the indicator stuck. On the error path, complete probably never fires, so the start handler never runs at all. Whatever the exact order inside the dispatcher, a handler that expects a Disposable is clearly in the wrong slot. The generic Function1 wiring is loose enough that this compiles anyway.

The fix is to register each of these handlers with setStartListener. I could instead make the dispatcher call the complete listener at subscribe time. That would quietly redefine "complete" for every caller and break any real completion handler. Renaming the handlers would fix nothing. Moving the registration keeps each handler's meaning intact and puts it where its argument type says it belongs. I'm changing the no-op registrations too. Behaviour is the same for them, but leaving them on the complete slot would keep a misleading pattern around for the next person who copies it. Afterwards no request here sets a complete listener, so I need to check that CallbackDispatcher tolerates a missing complete listener and does not invoke a null.

The same wrong pattern appears well beyond this file: StandardRangeCallback, ConfigurationListCallback, RegionListCallback, ServiceHomePresenter, MerchantRatePresenter, InstitutionRatePresenter and LoginPresenter all call setCompleteListener with their start-style handlers. They need the same change, and so do any other presenters that follow this pattern. LoginPresenter's comment explicitly says the Disposable handler goes through this call "as in every wiring below", so that comment has to change too. In MerchantRatePresenter and InstitutionRatePresenter, the handlers in that slot have names like HideLoading…Action. Whether those behave as start handlers still needs a look, so that moving them does not hide loading at the wrong moment.

A test should pin down a few things for the headlines and banners requests. The start handler runs exactly once, with the Disposable, before any response arrives. The view's show-loading call comes before hide-loading on both the success and the error path. Nothing is left showing once the request ends. It should also check that a request with only no-op start handlers never touches loading, and that finishing the stream does not call any start handler again.